The bargain promotion tests carry comments like "D8, D12" or "D9: create" that tag each test with internal identifiers. Readers of the test file cannot tell what these codes mean, and they go stale when the tracking scheme changes. Remove these opaque references so each test is described only by its name or a plain description of what it covers.

In BargainPromotionTest, several test methods are preceded by comments that list codes. listByStatusWithTheActionsOfEach has "D8, D12", pauseEnableAndDelete has "D10, D11", createABargain and editABargain have "D9: create" and "D9: edit", and endingSoonAndARefusedPause has "D8, D10" followed by a real description. The test names already say what each test does. Only the trailing words in some comments ("create", "edit", "the last hour of a bargain, and a refused pause") add anything, so the codes are what a reader cannot use.

Where a comment is only codes, I delete the whole line. Where it has a description after the colon, I keep the description and drop the prefix. That keeps the small grouping hints for create/edit and the note on the ending-soon test. Rewriting the codes into fuller prose is the other option, but it would mean guessing at what they referred to. This is a comment-only edit, so no test behaviour changes and nothing new needs testing. Other files probably use the same D-numbering, and those still need a look so the cleanup stays consistent.